Several shared fields are to be known by new names: the game's model record on GameMain, the static game reference on Engine, and a Widget's current page and text block. Engine code, tests and comments must all use the new names consistently, with behaviour unchanged.

Today GameMain keeps its kind-0 Engine record in `model`. Engine reaches the running game through the static `game`. Widgets keep the active page in `currentPage` and their text block in `text`. I am renaming these to `engine2`, `handler`, `pageTransition` and `baseGrid`. Because the fields are public and read directly, every use has to move together. That includes the Engine screen and tick code, Layout, Phone, THAW's startup, the Widget drawing code and the tests. The names are unclear, but callers address the fields by them, so each use must match exactly.

The GameMain constructor reads `model.storeName` and probably uses `model` more further down. Rather than rewrite each read, I bind a local `model` to `this.engine2` once the inventory exists. The rest of that body then stays the same. The Engine header comment names the record too, so it needs updating. This is a pure rename, so the existing tests should pass unchanged apart from the references they make, such as `Engine.handler.language`.